InitCallback's two failure branches are hard to read. Each copies the message into a throwaway local, and each reads AdManager.mainHandler into a Handler variable that is never used. I want this cleaned up so the init-failure path is easy to follow, with no change in what it does.

In run(), kinds 0 and 1 first copy this.message into str or str2. They then clear AdManager.initInProgress, store the message in AdManager.initError, and assign AdManager.mainHandler to a local Handler that nothing reads. After that they call AdManager.notifyPendingError. Kind 1 also logs a warning through Log.w. The handler locals do nothing, and the string copies only hide where the value comes from. I will use this.message directly and drop both Handler locals. The android.os.Handler import then has no remaining use in this file, so it goes too.

This keeps the order of steps. The flag is still cleared before the error is stored and before pending callers are notified, which matters because of the existing comment about letting a later initialize start over. I am not merging the two cases, because only kind 1 logs. The default branch stays as it is. Similar naming cleanups in AdManager, AdSlot and PartnerCheckFunction go along with this. A test should check, for both kinds, that initInProgress becomes false, that initError equals the message, and that notifyPendingError receives that same message.